The order list fragment tracks whether the user is viewing orders as a tourist or as a guide. Everywhere it checks or sets that role, it uses the bare numbers 1 and 2, even though the class comment says these match the existing YOUKE and DAOYOU values. The loading method's boolean parameter is named `b`, so nothing says that it means "the role just switched, swap the adapter." This makes the role logic hard to read and easy to get wrong. I want the role handling and that parameter to be self-explanatory, with no change in behaviour.

Right now `type` starts at 1. `loadMoreOrders`, `loadMoreDaoYouOrders` and `loadData` branch on `type == 2` to pick between `getDaoYouData` and `getListData`. `changeText` picks `statusNamesTourist` when `type == 1` and the guide labels otherwise. The title-bar toggle flips between 1 and 2. The doc comment on `type` already says 1 is tourist and 2 is guide, "matching YOUKE and DAOYOU", so the named values exist. The code just doesn't use them, and a reader has to keep that mapping in their head.

I'll replace every literal role comparison and assignment with YOUKE and DAOYOU. That includes the initial value of `type`, the load-more checks, the label selection and both branches of the toggle listener. I'll rename `loadData`'s `b` to a name that says it means the role changed. The comment inside already explains that the adapter is swapped only on a role change, and a tab change reloads into the current adapter. The parameter name should carry that meaning too. Converting `type` to an enum or sealed class would be stronger, but it would ripple into whatever else reads `type` and into YOUKE/DAOYOU themselves. Reusing the existing constants keeps this a pure readability change.

Before committing, I need to confirm that YOUKE really equals 1 and DAOYOU equals 2 and that both resolve from this class. Otherwise the default role and the branches would quietly flip. The asymmetric checks stay as they are: `changeText` tests for YOUKE and treats anything else as guide, while the loaders test for DAOYOU and treat anything else as tourist. With only two values this is equivalent. Renaming the parameter breaks any caller that passes it by name as `b = ...`. Positional calls like `loadData(true)` are unaffected, but I still need to search the project for named uses.

A test should pin down the toggle. Starting as tourist, one click makes `type` DAOYOU, attaches `mAdapterDaoYou` and shows the guide labels. A second click returns to YOUKE and `mAdapter`. It should also check that calling `loadData` without the flag leaves the attached adapter in place.